The wishlist screen's API call and list setup use opaque, unreadable names for the RxJava schedulers and the RecyclerView divider call. This makes the code hard to follow and fragile against library updates. It should use the libraries' real public APIs so its intent is clear and it stays in line with the other screens getting the same cleanup.

Right now `callApi` subscribes with `k.a.e0.a.b()` and observes with `k.a.x.c.a.a()`. After the response arrives it calls `mBinding.wishlistProductRv.h(...)` with a `DividerItemDecoration`. None of these names say what they do. From the context they probably mean the io scheduler, the Android main-thread scheduler, and `addItemDecoration`. I'll switch to the fully qualified `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `addItemDecoration`, which keeps the threading the same: the request runs off the main thread and the binding work runs on it. I'm using fully qualified names instead of imports so each call site stays self-contained and matches the other files being changed the same way.

The same replacement is needed in OrderDetailsFragment, BillingShippingFragment, ChangeDefaultShipping, BagActivityHandler and PaymentSaver. Those also have SweetAlertDialog, Snackbar and `onSubscribe` parameter types to fix. In this file, a decoration is still added each time `onNext` reaches the branch that sets the title and adapter, so a repeat call could probably stack dividers. That is unchanged here and worth a look. A test should check that the wishlist renders with its title count and a single divider, with callbacks arriving on the main thread.